In my joined events, tapping an entry opens the sign-up ticket in CommonWebViewActivity. The URL and title are passed under bare "url" and "title" string keys. If these do not match what the web view reads, the ticket page does not open or has no title. Launching should use the web view's own extra keys.

Today the click handler in EventMyJoinFragment builds the ticket URL. It takes the myActivityTicket_url value from ServerConfig.getSnsUrl, turns the apply id into a long string, encrypts it with AesCipher and appends the result as the "at" parameter. It then sends the URL and the event_sign_up_title string under the literal keys "url" and "title". These are hand-typed strings that CommonWebViewActivity has to read back under the same spelling. I am moving both to CommonWebViewActivity.EXTRA_TARGET_URL and EXTRA_TITLE, so the key names live in one place and cannot drift. That only works if those constants exist and the activity reads them, which I still need to check.

I leave "theme", "picture" and "isShow" as literals because I am not sure the activity defines constants for them. The way the URL is built stays the same. Other places that start CommonWebViewActivity with "url" probably need the same switch. A test should check that the ticket URL and the title arrive under the activity's constants.